The class-level comment on the core graph's root component is vague. It says there is a provider field "per binding it shares" and speaks loosely of ActivityModule and the injector. Readers should be able to tell from the comment which bindings get fields, which module contributes the activity subcomponents, and what inject(QuaravoApplication) does.

The Javadoc currently calls this the root of the core older graph, NewAppComponent over the core NewAppModule "and what it includes". It says the component holds a provider field "per binding it shares". That wording does not say what qualifies a binding for a field. The real criterion is that some factory reads the binding as a provider, and stating it directly helps anyone checking whether a binding should have a field. The comment also says just "ActivityModule" where it means the presentation ActivityModule. It says inject(QuaravoApplication) is "for" the dispatching injector, when the method hands that injector to the application.

Only the comment is edited. The annotations and the initialize ordering it describes stay as they are. I keep the explanation that each create(...) call reads the fields assigned earlier, and I change only the wording, from "set before it" to "assigned before it". No behavior changes, so nothing needs a test. I should still check that the field criterion I state matches the actual fields in the class.